The WeChat callback activity still imports the old cache class and the old application class from the org.cocos2dx.javascript package. These classes are being retired in favour of the project's shared cache and application types. This activity has to move over with the rest of the app, so that it builds against the new classes and gets its WeChat API from the current application.

Right now WXEntryActivity holds an ACache field and fills it with ACache.get(this) in onCreate. It gets its IWXAPI from ZooApp.getApplication().getWxApi() and then hands the launch intent to api.handleIntent. Other classes are moving to DataStore, which they get through DataStore.getInstance(context), and to MspApp as the application. Examples are the other WeChat entry activity and RewardVideoAd. If this activity keeps pointing at the old types, it will not line up with the others and will break once the old classes go. This is a swap of types and nothing more. Nothing about how the activity handles the callback should change.

I'll change the imports, the field type and the two calls in onCreate. The cache field needs a closer look. Any call that uses ACache method names, such as getAsObject, must move to the DataStore versions, as RewardVideoAd did with getObject. MspApp needs to expose getWxApi. To test it, I would check that a WeChat callback still reaches the bridge and that any value the activity writes can be read back through DataStore.